The page base class, the menu screen and the splash screen now go by descriptive names: BaseCanvas, MenuScreen2 and SplashScreen. The app controller still refers to the old short names, both in casts and in the class-name strings it loads at runtime, so it no longer matches the rest of the project. Command routing, refresh, pause, the menu command and the start-up fallback should all work with the renamed classes. Separately, when a page fails to construct, the controller should not register an empty entry for it. A failed page would otherwise sit in the object registry as a null.

The controller reaches page classes in two ways. It casts to them directly, as with the `(kx)` casts in createPage, the command handler, refreshPage and pause. It also resolves them by name through loadClass, using strings like "com.welvitro.mobile.train.kx", the menu's "…hk" and the fallback's "…uf". The casts fail to compile once the classes carry their new names, so those get fixed whatever I do. The strings are the real risk. The compiler never checks them, and a stale one would only show up at runtime, the first time that branch runs.

So I go through every loadClass call and every cast in this class. The base page class is cached in the static AppController.pageClass and is lazily loaded in four places: createPage, the command fallback, refreshPage and pause. Each of those strings and casts now names BaseCanvas. The "menu" command loads MenuScreen2 into menuClass. The start method's two fallback paths, the one where no page class is known and the one where construction throws, now build a SplashScreen and register it under fallbackClass, loaded as "…SplashScreen". The showInfo call becomes a static call on BaseCanvas. I update the comments that mention kx and uf so they match. The handler class "ct" has its own unclear name and is not part of this rename, so its lookup stays as it is.

While I'm in createPage, one thing needs fixing. The page is constructed inside a try whose catch only prints the stack trace, and right after it ObjectFactory.INSTANCE.register(pageClass, page) runs regardless. When construction throws, that registers null under the class. The next block already checks `page!=null` before touching title and detail, so the intent is plainly that a failed page is skipped. I guard the register call with the same check. What a later lookup does with a null entry in ObjectFactory still needs a look, but not writing one is the simpler fix. The alternative is moving the register call inside the try. That would work too, but the null check keeps the existing layout and reads the same as the block below it.

I could drop the string lookups and use class literals, which the compiler would check. The code consistently uses lazy loadClass with cached statics, though, and I don't want to change how or when classes load as part of a rename. The doubled `pageClass=pageClass=` assignments are odd but do no harm. I leave them alone.

Other code has to move with this. The new BaseCanvas file describes itself as the class the MIDlets look up as kx. Init and the start button already use BaseCanvas and SplashScreen statics, and any other class that still casts to or loads kx, hk or uf needs the same treatment. I should search the whole project for those three string literals, because a missed one fails silently. Also worth checking is whether anything else writes AppController.pageClass with a different class, since the static is shared across all four lazy-load sites.

A test should pin down the runtime lookups, since those are what the compiler misses. A command that isn't built in should reach onCommand on a BaseCanvas page. The "menu" command should show a MenuScreen2. refreshPage and pause should call refresh and pause on a BaseCanvas page. start should show and register a SplashScreen both when no page class resolves and when page construction throws. Finally, createPage with a page class whose constructor throws should leave no null registered and should not touch title or detail.